The dispatch code that delivers Retrofit call results is written against unclear single-letter aliases instead of the real library types. The callback, call and response should be typed against the real Retrofit and OkHttp types so the code reads clearly and type-checks against the real libraries.

Right now `h_2` handles kinds 6 and 7 by casting the callback to `ak.f_2` and the response to `ak.M_2`. It then invokes `onFailure` with an `IOException("Canceled")` when `call.b.isCanceled`, and otherwise calls `onResponse`. `ActionHolder` implements `ak.f_2` and hands itself plus the callback to `h_2` through the executor taken from `ak.m_2`. These names are opaque, and `ak.f_2` and `ak.M_2` are probably Retrofit's `Callback` and `Response`. I'll switch `ActionHolder` to implement `retrofit2.Callback<Any?>`, so the casts here have to match or they'll fail at runtime.

Renaming the aliases is the smallest consistent move, rather than wrapping or adapting them. `ak.m_2` stays as the call type because it is still what carries the executor and the cancel flag. The same pass in `ActionHolder` updates `q`, `r`, `onResponse` and `onFailure`, and swaps the Glide loader factory. A test should pin down two things. A canceled call must still route to `onFailure` with "Canceled". A non-canceled one must reach `onResponse` with the same response object.